Adding a printer in settings writes its profile and, for the first printer, the default printer id through an unclearly named helper, i_2.x, from X3. Make these writes go through the normal DataStore preferences edit API so the code is readable and maintainable, with behaviour unchanged.

Right now `SettingsViewModel.addPrinter` builds a `PrinterProfile` and writes it with `i_2.x(settings.store) { prefs -> ... }`. The first block appends the profile to the list from `PrinterSettings.buildPrinterProfiles` and serializes it into `settings.printerProfiles`. The second block runs only when `existing` was empty, and there it sets `settings.defaultPrinterId`. The lambda form strongly suggests `i_2.x` is a transactional preferences edit on the store. Its name says nothing, though, and it ties the file to an unclear import.

I plan to replace both calls with `settings.store.edit { prefs -> ... }` from `androidx.datastore.preferences.core.edit`. I'll keep the block bodies, the id scheme, and the first-printer rule exactly as they are. I'll first confirm that `i_2.x` really is the same edit with nothing extra, since other callers may still depend on it. I'm keeping the two separate edits so behaviour is unchanged, even though they could be merged.

A test should pin down three things. Adding to an empty list stores the profile and makes it the default. Adding a second printer appends it and leaves the default alone. Bluetooth ids stay as "bt:host".